The MEL split function (the one that evaluates a DataWeave expression, coerces the result to an array and hands Mule an iterator over the elements) is still written against the old weave engine API. The runtime has been reorganised: exceptions, locations, readers, writers and the evaluation context now live in new packages, and scripts are compiled and run differently. The split function needs to work with the new runtime, as the plain dw() function already does. Behaviour must stay the same: elements are written lazily one by one, and an unknown mime type still fails clearly.

Today the execute path builds an Engine from MuleWeaveFactory.createDocumentNode(expression). It asks that engine for a context seeded with the payload reader and the variable context, then pulls engine.root.body out as a ValueNode and executes it directly. The resulting value is coerced with ArrayType.coerce, evaluated into an ArraySeq and wrapped in a SplitIterator. The iterator keeps the same EvaluationContext and writes each element on demand through a ChildExecutionContext. Most of these types come from packages that the reorganised runtime has moved: engine, parser.ast.exception, reader.pojo and writer.pojo. So the file has to be brought across.

The sibling dw() function is being moved to MuleWeaveFactory.createExecutable(expression, names), and I want split to follow the same shape so both functions compile scripts the same way. createExecutable takes the set of names the script may read without declaring them. I pass variableContext.keySet plus WeaveConstants.payload, because the payload is bound as an input rather than coming from the variable context. I then run the executable with the payload map, the variable context and an evaluation context I create myself, a DefaultEvaluationContext. I could let execute make its own context, but that won't work here. The value it returns is only materialised later, when SplitIterator walks the ArraySeq and writes each element, and that happens after execute returns. So I have to own the context and call closeAfterExecution(false) on it. Otherwise the payload reader and the context could be closed before the first next() call. This does the same job as the old dw() callback that set shouldCloseAfterExecution to false.

The rest is mostly mechanical. EvaluationContext now comes from com.garletia.weave.model, and the SplitIterator constructor signature changes to use it. InvalidMimeTypeException moves to runtime.exception, and I call it with positional arguments rather than the old named reader and location ones. I match the dw() function by passing new JavaLocation(FUNCTION_NAME). LocatableException moves to parser.exception. JavaLocation, SeekableStream and DefaultAutoPersistedOutputStream move under module. The writer-side child context is now ChildEvaluationContext; I import it under the alias ChildExecutionContext so the iterator body reads as before. The output stream's getInputStream is now called without parentheses.

On edge cases, both mime-type failure branches still need to throw, the two-argument one and the three-argument one with a configuration map. The three-argument path still rejects a third argument that is not a map with the existing IllegalArgumentException. If the expression does not yield an array, ArrayType.coerce still decides what happens; I am not changing that. Because the context is no longer closed automatically, the real question is who closes it. Each element's ChildExecutionContext is closed after writing. Whether the parent context and payload reader are released once the iterator is exhausted still needs a look, since they may now stay open longer than they did before.

Other callers change alongside this: the dw() function, PreviewRunner, and a new message processor that also goes through createExecutable. MuleWeaveFactory therefore has to expose createExecutable with this signature. That is probably part of the same move, but I should confirm it and drop createDocumentNode only if nothing else uses it.

A test should split a JSON array payload and check that each next() returns one element rendered in the output module. It should also confirm that iteration still works after the call has returned, which would catch a context that was closed too early. The test should cover flowVars and similar variables being readable in the expression, and the payload configuration applying when passed through the three-argument form. It should also cover an unknown mime type in both the two- and three-argument forms, raising InvalidMimeTypeException that carries the function name as its location.